Every write method in ContactDatabase (deleting a contact by name, inserting a personal contact, inserting an option, updating a contact and updating the animation option) ends with the same three steps: step the raw-query cursor, close it, and check through "select changes()" whether any row was affected. Five copies of this tail make the class harder to read and easy to break when one copy drifts. I want that logic to exist in one place, with each method keeping exactly its current results and return values.

Each write method sends its SQL through database.rawQuery, which returns a Cursor. On its own, rawQuery does not run the statement. The code calls moveToFirst to step it, closes the cursor, and then asks DatabaseUtils.longForQuery for "select changes()". It returns true when that count is above zero. deleteNumber, insertPersonal, insertOption, the contact update that matches on oldName, and the opzioni update all repeat this sequence, differing only in whether the cursor is named c or cur. The comment in deleteNumber explains the trick as "moving the cursor is what steps the statement".

I plan a private helper in the class. It takes the Cursor, steps it, closes it, and returns whether changes() reports a changed row. Each method then returns the helper's result. The order stays moveToFirst, then close, then the changes() query. changes() reports on the most recent statement on this connection, so nothing may run between the write and the count, and the helper keeps it that way. The helper must be an instance method because it needs the database field. I also need to reword the deleteNumber comment so it points at the helper as the thing that steps the statement.

Another route is to switch to SQLiteDatabase.delete, insert and update, which return counts or row ids directly. That would rewrite how every statement is built and how its arguments are passed, and it could change behaviour in small ways. Here I only want to remove duplication. Each method builds its SQL and arguments exactly as it does now, including the apostrophe stripping, and only the shared tail moves.

Nothing outside the class should need to change, since the helper is private and the public signatures stay the same. A test should confirm that each method still returns true when it affects rows and false when it does not. Cases: deleting a name that does not exist, updating an oldName with no match, and updating options on an empty opzioni table all give false. Inserts give true. Deleting or updating a name that several contacts share affects all of them and returns true.